The dp-to-pixel helper that many views and dialogs use is called through a class and method whose names, isDrawerSlideAnimationEnabled and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, say nothing about what they do. Anyone reading AudioUserLinkNewBtn's width logic, BadgeView's fallback widths, dialog window sizing or the enter-room list heights has to guess that these calls turn dp into pixels. I want every caller to invoke the conversion under a name that plainly states it, so layout code reads correctly at a glance. Conversion results and on-screen sizes must stay exactly as they are.

Today AudioUserLinkNewBtn sets its root width in both state switches by passing getContext() plus 58 or 33 to isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The comment next to the text-label case, "Width 58 fits the text label. The icon-only states use 33", is the only hint that those numbers are dp. The same unclear call appears in HeartFreePraiseController, InkeDialogOneButton, BadgeView, UserHomeMedalView, MakeFriendAnnounceDialog, UnionLinkUserView and the enter-room recycler classes. The arguments are sometimes ints like 58 and sometimes floats like 26.9f or 5.0F, so the helper probably takes a float and returns an int pixel value.

The problem is the name, not the behaviour. I want a small class, DisplayUnits, with a static dpToPx(Context, float) that does exactly what the old method does. I'm not inlining TypedValue.applyDimension or density math at each call site. That would repeat the rounding rule many times and could shift a pixel here or there if it doesn't match the existing helper. A local private helper per class would leave the duplication in place. One clearly named shared entry point keeps results identical and makes the intent obvious. Whether to keep the old class around as a delegating alias depends on whether other callers still need it, and I need to check that across the project.

Everything else stays put. The 58/33 widths, the setAudioMute calls and visibility toggles are untouched, and so are the BadgeView zero and Integer.MAX_VALUE fallbacks and the maxHeight clamp in the recycler. Only the import and the call name change in each file. The multi-line call in UnionLinkUserView needs care so the 70.0F argument still goes to the conversion and its result still reaches the right parameter of cancelAll. Every file importing the old class must be updated, or the build breaks. I also need to grep for the remaining usages beyond the ones I know about.

A test should pin down that dpToPx returns the same values as the old helper for 33, 58 and fractional inputs like 26.9f and 134.5f, at a few densities. At density 1.0 the result should equal the input, truncated or rounded the same way as before.